The hub-choice list shown when adding an accessory (the rows naming each gateway, its family, its offline badge and a checkbox) still reaches its row views through Kotlin synthetic view access. That mechanism is being dropped from the module, so the adapter for these rows has to work without it. The list must still show each hub's name and family, the localized offline label, and the checkbox, hidden when a gateway has no device id. The accessory add flow depends on this screen, so it cannot regress.

Today `PartAddAdapter.convert` relies on the `kotlinx.android.synthetic.main.item_part_add.view.*` import. Inside `helper.itemView.apply`, names like `tv_offline`, `ivCheck`, `cv_offline`, `tv_family`, `iv_way` and `tv_way` resolve implicitly. It sets the offline text to "离线" or "OFFLINE" depending on `isLorreNo2()`. It picks the checkbox drawable from `item.isChecked` and then hides the checkbox when `deviceId` is null or empty. Without the synthetics plugin, none of those names compile.

I'm keeping the change local. At the top of the `apply` block I look each view up once with `findViewById` and keep the same local names, so the rest of the body reads unchanged. I could have switched to `helper.getView`, but that would touch every line. Binding classes would need layout and build changes beyond this step. The sibling activities use `get()` properties that look views up by id, which is the same approach in adapter form. `cv_offline` only needs visibility toggling, so I type it as a plain `View`. That lets me drop the `CardView` import, provided the body uses nothing card-specific, which still needs a look. The checkbox calls move to the receiver form `ivCheck.loadResImage(...)`. The call shape changes here, and I still need to check how the helper is now declared so that this form resolves.

The ordering quirk stays: the drawable is chosen before the checkbox may be hidden. A test should open the hub choice and pin down each row's `tv_way` and `tv_family` text from the seeded cloud data. It should also check the checkbox visibility for a gateway without a device id, and that only an online hub can be picked.